The new Little-JIL project wizard spells out the resource-model and artifact-model extension point IDs as literal strings. These copies can drift from the IDs the model loaders actually use, leaving the wizard's plugin pages empty or wrong. The wizard should always use the loaders' own IDs.

Right now NewLittleJilProjectWizard builds its two AssociatedPluginPage instances with hard-coded IDs, "laser.visualjil.project.resourcemodels" and "laser.visualjil.project.artifactmodels". These probably duplicate the extension point IDs that ResourceModelLoader and ArtifactModelLoader use when they load contributions. If a loader's ID changes, or the plugin namespace moves away from "laser.visualjil", the wizard keeps querying the old point and quietly lists no models. Nothing fails to compile and nothing reports an error, which makes the mismatch hard to notice.

I'll pass ResourceModelLoader.RESOURCE_MODEL_EXT_POINT and ArtifactModelLoader.ARTIFACT_MODEL_EXT_POINT instead, and import both loaders. That leaves one source of truth per ID, the loader. I prefer this to adding wizard-local constants, which would only create another copy to keep in sync. The same cleanup applies to other literals that have their own owners, such as the plugin ID in LJModelOperation's error statuses and ArtifactViewer's column property names.

I still need to check that each constant exists, is public, and holds the full ID string that the extension registry expects. A test should confirm that each wizard page lists the contributions registered under the loader's extension point.